Two pieces of test code build the Facebook login cookie value separately: the login helper in the shared action test base class, and FacebookCookieTest. Each has its own payload, HMAC-SHA256 signing and base64url encoding. If the format changes, they can drift apart, and one test would then check a cookie that the other never produces. There should be a single place in the tests that makes a signed login cookie value for a given user and secret.

Right now ActionTestCase.login builds a JSON payload with the algorithm and the user id, encodes it as base64url without padding, and signs it with HmacSHA256. The key is the app secret from the resultsAction bean. It then sets the cookie fbsr_<appId> to signature.payload. FacebookCookieTest does the same thing with its own PAYLOAD constant, a hardcoded user 12345, and a base64Url helper. The only real difference is that the test wants to pass in an arbitrary secret, probably so it can check that a cookie signed with the wrong secret gets rejected. So the shared code has to take the secret as a parameter and not read it from the Spring bean.

I'll pull the signing out into a static, package-visible signedRequest(facebookUid, secret) on ActionTestCase. It returns the whole cookie value. It has to be static so FacebookCookieTest can call it without extending the Spring test base, which means encode has to become static too. login then just looks up the settings and calls it. FacebookCookieTest's signedCookie calls signedRequest(12345, secret), and its now-unused crypto and Base64 imports, the constant and the helper go away. Both test classes probably live in the same package, which the package-visible access relies on, but that still needs checking. The existing cookie tests should keep passing unchanged: valid signature accepted, wrong secret rejected, and the other cookie ignored.